Debug logging in the home screen uses the tag "sdlivugdskfjb". It is a meaningless string that tells a developer nothing about where a message came from. When you read logcat while adding, editing or selecting notes, you cannot tell these lines apart from output elsewhere. You also cannot filter on them in a way that makes sense. The add-note screen uses the same tag, so both screens' messages get mixed together. Each screen's log output should carry a tag naming the class that wrote it, so messages can be traced and filtered by source.

In HomeActivity every Log.d call passes the tag "sdlivugdskfjb". That includes the loop that removes an id from deleteIdList and logs "Removed" and the new size. It also includes onActivityResult, which logs the request and result codes and the "Not null", "Note title", "if", "Else" and "null" branches. AddNoteActivity uses the identical string for its text-watcher, add and edit messages. So a filter on that tag returns both screens' output mixed together, and the tag says nothing about its origin. The fix is to tag each message with its class: "HomeActivity" here and "AddNoteActivity" in the other file, so the two streams can be separated.

The code suggests another route: declare a TAG constant in a companion object and reference it everywhere. That is arguably tidier, but it adds a new member for a small cleanup. A string literal keeps each call self-contained and matches how the calls are already written. I am also leaving the messages and the control flow exactly as they are. The deleteIdList loop still breaks after removing the first match. The new-note branch still inserts at index 0 and calls checkListSize. The edit branch still reads "position" and calls notifyItemChanged. Only the first argument of each Log.d call changes. One constraint applies: Android tags longer than 23 characters can be rejected on older API levels. "HomeActivity" and "AddNoteActivity" are both under that.

I need to catch every occurrence of the old string in both files, and it is worth a project-wide search in case other classes use it too. There is no behaviour to unit-test. The meaningful check is that the project builds and that no "sdlivugdskfjb" literal remains. Beyond that, a manual pass of adding and editing a note should show the messages under the class-named tags in logcat.